The Messages screen's state holder is built on an in-project view model base class and a matching helper for obtaining the coroutine scope. It should sit on the standard AndroidX lifecycle ViewModel instead, like the other screen view models being moved over (profile edit, history, favorites, playlists). The class is public, so callers depend on its base type. Keeping it on a home-grown base means it does not behave like a normal AndroidX ViewModel for callers that expect that type. Its public methods and its startup loading should behave exactly as they do today.

MessagesViewModel currently extends ViewModel2 and gets its coroutine scope through ViewModelScopeKt.getViewModelScope(this). The constructor launches three MessagesLoadAction jobs, with indices 0, 1 and 2, through BuildersKt2.launch on that scope, and then calls refresh(). loadPeople-style logic launches index 3, but only when the current uiState has an empty people list. markRead launches a CoroutineActionRunner, but only for unread messages. refresh launches index 4, and send launches a BookRepositoryContinuation. Every launch goes through the custom scope helper.

The need is consistency. The sibling view models are being moved onto androidx.lifecycle.ViewModel, with scopes from androidx.lifecycle.ViewModelKt. If this class stays on ViewModel2, it remains the odd one out. It would also keep the old helper classes alive when they could otherwise go.

The least invasive path is to swap the base class to androidx.lifecycle.ViewModel. Each ViewModelScopeKt.getViewModelScope(this) becomes ViewModelKt.getViewModelScope(this), which is the Java-visible form of the AndroidX viewModelScope extension. I keep BuildersKt2.launch and every argument as they are: the null context and start values, the trailing 3, and each action's index. The indices are the only thing that tells the load variants apart, as the existing comment warns, so I must not change any of them. I could route everything through a new private helper, but that is extra churn, and it would make this class differ from the siblings that keep one call per site. The Kotlin PlaylistsViewModel uses the viewModelScope property directly, but that form doesn't apply from Java.

The ordering matters. The three background loads must still start before the first refresh in the constructor. Because getViewModelScope is now called during construction, I need to check that the AndroidX scope can be created that early. It probably can, since the scope is created lazily on first access. Cancellation now follows AndroidX onCleared semantics rather than whatever ViewModel2 did. Anything that relied on ViewModel2-specific behaviour still needs a look, such as custom clear hooks. I also need to check whether anything casts or injects MessagesViewModel as a ViewModel2, for example factories or DI bindings. Those places would have to accept the AndroidX type.

A test should build the view model with fake repositories and check a few things. The constructor should trigger loads 0–2 and then a refresh. markRead on an already-read message should do nothing. The people load should be skipped when people is already non-empty. Finally, clearing the view model should cancel jobs still running in viewModelScope.